The tree string built from a genealogy is malformed. The root's ID comes before its opening parenthesis, as in "7((1:4.0,2:4.0)6:6.0,3:10.0);". Internal nodes get their label after the closing parenthesis, so the root is inconsistent with them and with the usual Newick form. Tree readers will reject or misread it. Separately, a sample of only two tips does not yield a tree string, because a non-coalescence node gets expanded. The root label should follow its clade, and two-tip samples should produce a correct string.

Right now the builder starts the token list with the root's ID, then an open parenthesis, the two descendants each labelled with the root's genTime, and a close parenthesis. Internal nodes handled later are inserted as a parenthesised pair followed by their ID. The root therefore comes out as "7(...)" while every other clade is "(...)6". The fix is to append ancestorId after pclose instead of before popen. That matches the internal-node pattern and gives "((1:4.0,2:4.0)6:6.0,3:10.0)7;". I also need to update the comment describing the root token order and the example string.

The second problem is the loop. It is a do-while that walks i down from genealogy.size() and only checks i > nbTipNodes + 1 at the end, so the body always runs at least once. When the root is the only coalescence, as with two tips, the first pass decrements i and probably picks up a tip node. The body assumes every node it expands has at least two descID entries, so a tip would likely fail on descID.get(0) or produce a bogus clade. Changing it to a pre-tested while with the same condition means the body never runs in that case. With more tips, the pass sequence is the same as before.

A test should check the example genealogy's exact output with the root label after its clade. It should also check that a two-tip genealogy yields just the root pair followed by the root ID, with no exception.